The reconnect click handler passes a raw integer, 2131427348, to Toast.makeText instead of naming a string resource. If the generated resource IDs change, the "refreshing" toast could show the wrong text or crash. It should reference the resource by name so it stays correct.

In ReconnectClickListener.onClick the toast uses the literal 2131427348 as a resource ID. That value is only valid for one particular build of the R class. Adding or reordering any string can shift the IDs, after which the toast shows unrelated text or throws a resource-not-found error. The literal should be R.string.mainfragment_refreshableview_refreshing, and the class needs an import of cn.sylato.R. I'm not touching the hardcoded 0 duration or the rest of the method. The timestamp bookkeeping on fragment.nowtime and fragment.lasttime stays as it is.

The same literal appears in ReconnectMenuListener, and other handlers hold numeric getText, getString and findViewById IDs. I'm replacing all of those with named R.string and R.id references in the same pass so nothing depends on stale numbers. To check the result, I need a build that compiles against the resource name. I should also grep for any leftover 21314… or 21310… literals, and confirm by hand that tapping reconnect shows the refreshing message.